The favorites screen and the favorite toggle each carry their own small single-purpose callback classes for mapping items, consuming the result and handling errors. They repeat work that shared tagged dispatcher classes elsewhere in the app already do, so the same presenter callbacks are written more than once under different names. I want these call sites to use the shared dispatchers, with loading, displaying and error reporting for favorites behaving exactly as they do now. Less duplicated glue makes later changes to the favorites flow safer.

In `FavoritesActivity` the favorites request maps the raw result through `resultMapper`, runs on a background scheduler and observes on the main thread. It then maps items through `ItemsMapperAdapter` wrapping a `FavoritesItemsFunction`, and subscribes an `A6.f_2` observer. That observer's success side is a `SuccessConsumerAdapter` over `FavoritesItemsConsumer`, and its error side is a `ThrowableConsumerAdapter` over `FavoritesErrorHandler`. Each of these wrappers takes an int tag of 1 plus `favoritesPresenter`, which suggests they already follow the same switch-on-tag pattern as the shared classes. `FavoriteToggleHandler` has a near-twin, `FavoriteErrorHandler`, wired the same way into `ErrorConsumerAdapter`.

I plan to swap each one-off class for its shared counterpart. `ThemeSubscriptionHandler` replaces the items function, `ThemeActionDispatcher` replaces the items consumer, and `CallbackLambda` replaces the error handler in both the activity and the toggle handler. The tag 1 and the presenter argument stay the same. I'm not adding new tags to the feature classes, because that would keep the duplication.

The real risk is semantic. Case 1 of each shared class has to do exactly what the old class did. `CallbackLambda` case 1 now serves two call sites that used to have separate error handlers, so I still need to check that `FavoritesErrorHandler` and `FavoriteErrorHandler` really behaved the same. Callbacks still run on the main thread after `t6.a_2.a()`, so there is no change in threading. After this I'll search for remaining references and delete the old classes if nothing else uses them. Tests should pin down three things: a successful load hands the mapped items to the presenter, a failed load reaches the presenter's error path, and a failed favorite removal shows the same error as before.